The dating-room on/off-stage job test checks only that tapping "下麦" sends a request to the backend (21845/2). It never checks what that request says or what happens when the reply arrives. A regression could send the wrong uid or seat, or leave the viewer shown on the seat after leaving, and the test would still pass. The test should confirm that the leave request names the viewer and their seat. It should also confirm that the backend's reply, carrying a stage without the viewer, empties that seat and puts the join button back to "申请上麦".

Today the test seats the viewer (uid 555) on VIP seat 1 through the 10901 stage push and asserts that the seat is bound and that the JoinGameView is in STATE_ON_SEAT. It then clicks the button, idles, and only asserts that Backend.lastRequest(21845, 2) is non-null. No reply is ever queued for that command, so the code path that handles the off-stage response never runs in this test. Whether the stage empties after leaving is left untested.

I'll queue a SeatEditRsp with Backend.queueReply(21845, 2, ...) before the click. Its roomStageSeqInfo uses type 1, the test room id, and seq 3, one past the push. Its payload is a RoomStageInfo with the host on seat 0 (10086) and seat 1 bound to 0. That mirrors how the app probably treats the reply: as a fresh stage snapshot ordered by seq. If the seq did not advance, an app that drops stale stage data could ignore the reply and the test would fail for the wrong reason. Queuing a real reply is better than pushing another 10901. A push would prove the push path, which the test already covers. It would not prove that the off-stage reply itself updates the stage.

The request side should be checked by parsing the last 21845/2 body as SeatEditReq and asserting uid 555 and seatNo 1, so a wrong seat or user is caught. After idling, seat 1's bound uid should read 0 and the button should be back to STATE_IDLE, which is the "申请上麦" offer. The class doc gets a clause saying that the reply empties the seat and the button offers joining again. The helper seat(no, uid) already exists in the class, so no other changes are needed here beyond the new imports.